Job 76, the project staff appeal (项目员工申诉), has no end-to-end check. Its form also wires the per-row delete handler to the row's add label (`tv_add`) instead of its delete control (`tv_delete`), so deleting an appeal item probably misbehaves.

Wanted: a user can open the form from all apps → "+". An empty submit is refused. The user picks an item from an approved appraisal, gives a reason, sends it to 李四, and 李四 agrees, which ends it.

The maternity allowance flow should also go on to the payout form (生育津贴发放), which pulls in the approved claim's amount and salary card.

In `PerfProjectAppealActivity`'s `CustomListener`, the `activity.delete` view type attaches its click listener to `R.id.tv_add`. The delete logic is right: it calls `p.deleteAppealItem` when the appealReason and appealItem ids differ, and otherwise removes the row locally. It is simply hung on the wrong view. I rebind it to `R.id.tv_delete` and leave the logic as it is. I still need to confirm that the layout for that view type really has a `tv_delete`.

To guard the appeal path, I add `projectStaffAppealIsApprovedByTheNextHandler` next to the other HR job tests. The appeal picker needs something to appeal against, so the test first calls `approvedAppraisal("90", "80", "100")` to leave 张三 with an approved appraisal. The test then:
- shows that submitting with no item gives "请添加申诉";
- adds through `toolbar_right`, picks 工作质量 in the chooser, confirms, and checks the form shows it;
- fills in the reason and hands the appeal to 李四;
- as lisi, opens the detail by its title and reason, agrees, and submits with `handTo(detail, null)`, so agreeing ends the flow.

The maternity test currently stops after the claim is approved. I extend it rather than write a new test, because the payout form depends on that approved claim. The extension:
- shows that an empty submit on 生育津贴发放 gives "请完善必填项";
- picks 赵六 from the 姓名 row and checks that the card number 6222021234567890123 and the amount 12000 fill in;
- submits to 李四, and has lisi approve it, identified by the card number.

Together these pin down the required-field refusals, the data carried from earlier approvals, and who each flow ends with.